The scan result screen misbehaves in several ways. Every "contact customer support" message shows a stray control character after the phone number instead of ending the bold text. Validity and date checks sometimes treat the same calendar day as earlier or later. Tickets whose travel date falls exactly on the first or last day of the validity window get no status text. A meal response that fails to parse leaves the operator on a dead screen with no feedback. Scanning staff need accurate verdicts and a way to keep going, so all of these should be fixed.

Every failure and warning branch in the meal and voucher handlers builds its support message as "Please contact customer support on <b>" + phone + "<\b> for assistance ". In Java, \b inside a string literal is the backspace escape. So the text passed to Html.fromHtml holds "<", a backspace and ">", never a closing bold tag. The bold is never closed and a junk character reaches the TextView. The fix is to write "</b>" everywhere the message appears. The same message is built the same way on the manual scan screens, so those need the same correction.

The date comparisons have a subtler cause. In the time-slot/date case, c is built from the server date and now from the travel date. In case 8, validFrom, validTill, today and cVaildFrom are each built from a date string before "T". All of them start from Calendar.getInstance() and only YEAR, MONTH and DAY_OF_MONTH are set. The hour, minute, second and millisecond still come from the device clock at the moment each calendar is created. Two calendars for the same day can therefore differ by a few milliseconds, so before() and after() give answers that depend on timing. The existing comments describe exactly this.

I will call clear() on each calendar before setting its fields. That resets every field, so the time of day becomes midnight and equal days compare equal. I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, but clear() is one call and covers them all. clear() leaves the time zone alone, which is what I want. The slot-off branch already compares "yyyy-MM-dd" strings, but rewriting every branch to that style would be a much bigger change than removing the stray time. I will also update the comments so they say midnight instead of device clock.

In case 8 the outer test is already inclusive: travel date not before vFromDate and not after vTillDate. The inner test, though, requires vDate strictly after vFromDate and strictly before vTillDate. A travel date on either boundary therefore passes the outer check and fails the inner one, so the voucher status is never set. Once the calendars compare by day, boundary dates become the normal case, so the inner test must also be inclusive. That makes it the same as the outer condition. I am leaving the nesting in place to keep the change small. vDate and the others are probably the Date values of these calendars, and that needs a look to confirm they follow the cleared values.

In the meal response path, any exception from Gson or getJSONObject(0) falls into an empty catch block. The loader is gone, nothing is shown and the scanner does not resume. I will show the same "Error while scanning." toast the else branch uses and call nextScan(), which probably returns the operator to scanning. The manual scan list and the manual code entry screen have the same kind of silent failure and should give feedback and recover too.

Tests should check that the support message renders the phone number in bold with no control character. Server and travel dates on the same day must compare equal regardless of when each calendar is built. In case 8, a travel date equal to validFrom or validTill must still get "Voucher is Future Date" or the expired status when the server date is before or after the range. Finally, a malformed or empty meal response must produce the toast and let scanning continue.